The mini now-playing bar's binding does not respond when its view model is supplied through the generic variable-setting path, so the bar stays unbound. It also still calls listener getters that the view model no longer offers under those names. Both need fixing.

Today MiniNowPlayingBindingImpl only exposes setViewModel. Any caller that passes the model through setVariable with BR.viewModel gets the inherited behaviour, which probably just reports that the variable is unknown. Nothing gets registered, and the play, prev, next and seek wiring never happens. I will override setVariable to accept only downloader.player.online.music.BR.viewModel. It casts the value to MiniNowPlayingViewModel, delegates to setViewModel, and returns true. Any other id returns false. Routing through setViewModel keeps the slot-0 swap and dirty-flag handling in one place rather than duplicating it. The other binding classes are getting the same override, so this one follows that pattern.

In executeBindings, the listener block under mask 0x201 reads getPlayListener, getPrevListener and getNextListener. The view model now names these getPlayClickListener, getPrevClickListener and getNextClickListener, so I will call those. Each keeps feeding its matching field. createSeekListener stays as it is. A test should check that setVariable with BR.viewModel binds the model and that play, prev and next reach the correct handlers. It should also check that an unrelated id returns false.